The phone, the street shop and hair salon, the home wardrobe, home decoration and the pause menu have no tests. The activity tests stop at gifts. Two faults also keep these screens from behaving properly in a fresh game. A new game does not clear which shop clothes the player owns, so the wardrobe can offer clothes that were never bought. The object sheet has only 8 palettes, which leaves the decoration shop almost no colours to choose from. I want each of these screens exercised end to end on a new game, and the two faults fixed so those tests hold.

The activity tests drive the game through the Phone helper. They press keys, step frames, and then check Game.state, Game.mode, unit stats and World fields. They cover gifts but none of the menus a player reaches from the street, from home or from the soft keys. I want one test per screen family: the phone's tabs with its contact actions, the shop and the salon, the wardrobe, furniture recolouring, walls and floor, and the pause menu, including both of its exits.

Writing the wardrobe test brings up a data problem. When continueGame is false, World's new-game path calls Unit.resetState and nothing else touches Game.gridData. Ownership of shop clothes is read out of that grid, and -1 means not owned. Leftover or zero entries probably read as owned, so the wardrobe's list depends on whatever ran before. I'll clear gridData to -1 in that new-game branch, beside resetState, rather than inside resetState. That way only a genuinely new game is affected. The test can then set a single entry, Unit.setGridValue(5, -1, 3), and expect that choosing it leaves stats[6] at 5 and stats[7] at 3.

The decoration tests run into the palette count. The sheet builder in WorldPacks writes 8 object palettes, and the decoration shop offers paletteCount / 3 of them, which works out to two colours. A door's colour slot also holds its destination, up to 38, and the shop reads that slot as a palette too. So fewer than 39 palettes can send the shop past the end. I'll write 40, keep the same colour pattern but step red down by one level instead of halving it, and note both reasons in a comment. Padding the count alone without a comment would hide why 40 is the floor.

Two small helpers keep the shop tests readable. One walks to the street counter at the fixed hold positions, checks that selectedObject is 2, and opens either the shop or the salon entry. It then waits up to 40 frames for state 18 and the requested mode. The other waits for a mode with a non-null Unit.questionText and answers yes. Every wait is bounded, so a broken flow fails its assertion instead of hanging. Along the way I'll move Unit's doc comment about building composited sprite frames off restoreOutfit and back onto loadSpriteSet, where it belongs.

The assertions need to pin outcomes, not just screen numbers. For the phone, an invitation to place 14 (achieved set to 1 and achievedSet false) must offer menu entry 141 + 14. Accepting it must set storyState[25] to 1 and storyState[24] to 14 and return to state 8. Removing the second contact must leave contacts[0] at 1 and contacts[1] no longer 2. For the shop, a purchase must leave stats[35] at 40 and item 0 in the inventory, and leaving must put the player at location 9. The salon must raise stats[5] by one. Recolouring must change objectPalettes[0], and redoing walls and floor must change outfitTable entries 0 and 2, each with stats[35] at 40 afterwards.

For the pause menu, SOFT_LEFT gives mode 32 and FIRE opens the map in state 15. Options is mode 73, and toggling vibration there flips saveHeader between 0 and 1. Going back to the main menu without saving has to reach state 6. Exiting, confirmed through the mode 74 question, has to end in state -1, which gets its own test because it ends the run.